The location page misbehaves once the user leaves it. Its five-minute background refresh keeps running after the page's view is gone, and each return to the page starts another loop. Results that arrive after the page has been left can crash the app when the list is filled. Separately, a missing or malformed cached connections list should only mean the location request goes out without connection ids. Leaving the page should stop its work cleanly, late answers should be ignored, and a bad cache should never crash anything.

Today `runBackground` creates a `Handler` on the main thread and a `Runnable` as locals, then posts the runnable with a 300000 ms delay. Both are locals, so nothing can cancel them later. The fragment never cancels them, so the loop outlives the view. A new view starts its own loop from `onCreateView`, which probably leaves several loops running side by side, each calling `getLocation` against a page that may no longer exist. When one of those answers, or any late answer from a manual refresh, reaches `fillListView`, it builds `User` objects and adapters without a context.

I am making `handler` and `runnable` fields and calling `handler.removeCallbacks(runnable)` in `onDestroyView`. That ties the loop to the view's lifetime, not the fragment's. It fits the fact that `onCreateView` starts a fresh loop each time. The runnable runs on the main thread, so it cannot be midway through re-posting itself while `onDestroyView` runs. `onDestroyView` assumes `runBackground` has already run. I still need to confirm that every path through `onCreateView` reaches it, or the removal would hit a null handler. A request already in flight is not cancelled, so `fillListView` returns early when `getContext()` is null. The user fragment gets matching guards for its own late callbacks.

For the connections cache, I parse it in its own try/catch and fall back to an empty `JSONArray`. A missing or malformed cache then yields an empty id list, the request continues, and the outcome is not left to whatever the surrounding code does with a `JSONException`.

Tests should check three things. After the view is destroyed, no callback is pending, and recreating the view leaves exactly one loop. A response delivered after detach does not crash. A corrupt or absent cache still sends the request with no ids.